The contact-sync engine's classes carry names like ContactManager$SyncThread and ContactManager$SyncListener, with a dollar sign and the manager's name as prefix. They are awkward to read, reference and search for. They should get plain names, with sync behaving exactly as before.

ContactSyncManager starts a sync by setting manager.syncListener to the Bridge and then starting a new ContactManager$SyncThread built from manager, manager.mContext and that bridge. It names the thread "contact sync" and starts it. Bridge implements ContactManager$SyncListener, and the class comment also cites the dollar name. These are separate top-level classes in the package, not real nested classes, so the dollar form is only an unclear naming quirk. I could instead make them true nested classes of ContactManager. But SyncThread relies on a this$0 field and package access to manager state, so that would be a restructure, not a rename. Plain top-level names keep everything as it is.

The rename has to land everywhere at once. That covers the thread class, its listener, the anonymous-looking ContactManager$SyncThread$1 (which gets a descriptive name), the switch listener, SyncSwitchThread, SyncThreadPermissionCheck and ContactManager's syncListener field. Here only the comment, the constructor call and Bridge's implements clause change. Other callers, and any keep rules or reflection that mention the old strings, probably need a look. A test should confirm that a sync still starts on a thread named "contact sync" and that Bridge still gets the listener callbacks.